When the payment method export cannot load its data interchange configuration, it returns early, leaving the entity manager open and the export never marked idle. Also, after a successful write the output file stays open while it is renamed. Both should be released properly.

In the run method, `init(getDirection())` returning null makes the task return immediately. Nothing closes `em` on that path, and the export state is never reset, so later runs probably still see an export in progress. I close `em` only when it is non-null and `isOpen()`, because `init` may have failed before creating it or may already have closed it. Then I call `setExportIdle()` before returning. I keep this cleanup inline at the early return rather than restructuring the method around a finally block, which would touch far more of the method.

In the export branch, the bytes are written to `out`, and then the code goes on to compute `newname` and rename the file while `out` and `file` are still open. An unflushed or locked file can break the rename or leave truncated content. I close `out` and then `file` right after the write. It is worth checking whether these streams are closed again later; a second close is probably harmless. A test should check that a null configuration leaves the manager closed and the export idle, and that the renamed file holds the full content.